The bargain area and "my bargains" screens need to show each item's picture, original price, lowest reachable price and, for the member's own bargains, the price they have cut down to so far. The goods bean for these lists does not carry any of this today, so the rows cannot show it.

Right now CutAreaGoodsBean only holds fields like customerActivityStatus and shopId, each with a getter. The new bargain-area list adapter needs more per-row data, and so does the "my bargains" variant built on top of it. For each row it needs a picture URL, the list price and the lowest price. For the member's own list it also needs the member's current bargain price. The JSON is probably parsed with Gson through a TypeToken, so adding private fields named to match the server keys should be enough to populate them.

I'll add picUrl as a String and price, lowestPrice and currentPrice as Double. Each gets a getter only, matching the existing style. I'm using boxed Double rather than double so that a missing value stays null and isn't confused with zero. This matters most for currentPrice, which is absent in the general area list. The adapter therefore has to null-check before formatting. A test should parse sample JSON with and without currentPrice and check the fields come through, and that it stays null when the key is absent.